The settings helper class is named BLSettingUitls, a misspelling of "Utils". It is awkward to search for, easy to mistype, and it sits oddly next to sibling helpers like BLSDKUtils and BLStorageUtils. It should be renamed to BLSettingUtils everywhere it is used, with no change in behaviour.

The settings singleton in common.app is a lazily created instance that keeps preference files and the signed-in user's fields. Every caller reaches it through getInstance(). The application class calls setContext on it at startup, and the class comment says that must come before anything else. Other callers read getUserId, set the saved login name and password, or read a stored Wi-Fi password in a test. The only problem is the misspelled class name. It spreads to every import and call site, so anyone typing the expected "Utils" spelling gets a compile error.

I'm doing a plain rename of the class, its file, its static instance field and getInstance's return type. I'm not adding an alias or a deprecated wrapper, because both would keep the typo alive. Since the name appears in imports all over the app and in the tests, every reference has to move together. Any file I miss fails to compile, so the build itself catches omissions. Preference keys such as "user_id" and "session" stay as they are, so stored data is still read correctly. The existing tests, like the one asserting getWifiPassword("home"), should pass unchanged apart from the class name.